Tapping a service in the service widget can open the wrong service once rows are added, removed or reordered but not yet rebound. The index stored on each row can be stale. A tap should always open the item actually shown under the finger.

Right now onClick casts the row view's tag to an Int and uses it as an index into mData. The tag is set to holder.getAdapterPosition() during bind, so it only reflects the row's position at the last bind. When items are removed or moved and RecyclerView has not rebound those rows yet, the tag points at a different item. The existing bounds check only catches an index past the end. A stale index that is still in range quietly opens the wrong service.

I'll have the click ask the RecyclerView for the view's current position with getChildAdapterPosition. That tracks pending adapter changes without waiting for a rebind. It can return NO_POSITION for rows being removed, so I ignore those clicks and keep the size check as a guard. The tag assignment in bind stays, but its comment needs rewording because onClick no longer reads it. The onLongClick path probably deserves the same look. A test should remove an item, click a row before rebinding, and expect the listener to get the item shown in that row.